Deleting a scenario that is still in a scenario group is refused, but its driving records (simulator sessions) are wiped before the refusal. Users lose recorded session data for a scenario that stays in place. Driving records should only be removed when the scenario is really deleted.

Right now the delete action gets the current ScenarioModel, takes its scenarioId, and calls deleteDrivingRecords first. Only if that returns true does it call deleteCurrentScenario. The group-membership check lives inside deleteCurrentScenario. So when the scenario belongs to a group, the driving records are already gone by the time the "Scenario is in Scenario Group" error is reported, and the scenario row itself survives. The order is the bug.

I'll have the action call deleteCurrentScenario directly. Inside it, in the else branch past the group check, I'll call deleteDrivingRecords(scenarioId) and return early if it fails, before the scenario delete runs. This keeps the rule that a failed record delete stops the scenario delete. Moving the group check up into the action instead would mean two copies of that logic. The test should put a SIM_SESSION row on a grouped scenario, attempt the delete, and assert that both the scenario and the session row are still there after the error.